The chat screen's WebSocket handling misbehaves. Opening the chat blocks the calling thread until the handshake finishes. Whenever the socket closes for any reason, a new client is started, so the connection keeps coming back even after the user leaves the screen. Sending a message clears the input even when the send fails, and no error is shown, so the user's text is lost. Connecting should not block. Reconnecting should happen only while the screen is alive and the server dropped the link. A failed send should keep the text and tell the user.

Right now initSocket builds a client whose onClose always calls chat() to reconnect, whatever the cause, and it opens the connection with connectBlocking(). That call holds the calling thread until the handshake succeeds or fails, and a failure only reaches the catch, where it is printed. Nothing closes the client when the fragment goes away. So once the screen is gone, every close, even one we start ourselves, spins up a new client again. In the send path, the exception from sendMsg is swallowed in an empty catch, and the finally block clears edtComment and closes the keyboard, so a failed message simply disappears.

I'll override onDestroy. It sets a volatile flag, mDestroyed, and then closes jWebSocketClient if it exists. onClose will reconnect only when remote is true and the fragment isn't destroyed. The flag has to be volatile because onClose runs on the socket's thread. Checking remote also keeps our own close() in onDestroy from starting another client. An alternative would be to swap the client's listener on teardown, but a flag is simpler and also covers a close that is already in flight. Switching to connect() moves the handshake into the background, so a failed handshake now arrives through onClose rather than the catch. Whether that close counts as remote probably depends on the library, so I should check that a failed first connect doesn't end up with no retry at all.

For sending, I'll clear the text only after sendMsg returns, and show a "发送失败" toast from the catch. The keyboard still closes in finally. Tests should cover four things: no reconnect after onDestroy, no reconnect after a local close, a reconnect after a server-side close while the fragment is alive, and input kept plus the toast shown when sendMsg throws, including the case where jWebSocketClient is null.